If FusedLocationGuardian is deactivated while its client is still connecting or suspended, deactivate() returns early. The guardian then still counts as active and keeps its old displacement and interval. Deactivation should always clear that state and disconnect the client, whatever its connection state, so a later activation starts clean.

Right now deactivate() bails out when fusedClient is null or not connected. The null case is fine. The not-connected case is the problem: a client can be mid-connect or suspended, and then super.deactivate() never runs, displacement and interval are never reset to 0, and disconnect() is never called. The guardian stays marked active and holds a connection attempt open, even though the caller asked to stop. I'm keeping the early return only for a null client. Everything else always runs: super.deactivate(), the parameter reset, and disconnect().

The removals are different. removeLocationPendingIntent and removeLocationListener need a connected client, so I'm guarding those two with isConnected() instead of skipping the whole method. They still run before disconnect().

A test should deactivate while the client reports not connected. It should then assert that the guardian is no longer active, that displacement and interval are 0, that disconnect was called, and that neither removal was called. A second case with a connected client should show both removals happen before disconnect.